The capture activity's public camera setup method is called `initCamera2`. The "2" hints at the Camera2 API or at a second, alternate version of setup, but neither is true. It is the only way the activity opens the camera and starts preview on a SurfaceHolder. Subclasses and other callers find the name confusing and wonder whether a first version exists. Please rename it to `initCamera` everywhere, comments included, without changing what camera startup does.

Right now `BaseCaptureActivity` declares `public final void initCamera2(SurfaceHolder holder)`. It throws `IllegalStateException` when the holder is null. It is called from three places. The first is the permission-result branch, which sets `cameraStarted` and passes `getPreviewView().getHolder()`. The second is the resume path, once camera permission is already granted. The third is `surfaceCreated`, when `hasSurface` was false. Several comments also name it. These are the note in `decodeOrStoreSavedBitmap` about the parked `pendingResult` being sent once the handler exists, the `onResume` note that `cameraManager` must exist first, and the `surfaceCreated` note about a null holder. The suffix carries no meaning in this file, so the fix is purely about naming.

I'm doing a straight rename rather than adding `initCamera` and keeping `initCamera2` as a deprecated forwarder. Because the method is `final`, no subclass overrides it, so callers only call it and a rename can't break an override. A forwarder would keep the confusing name around and leave two entry points to the same setup. The cost is that every call site in the project has to move in the same change. Subclasses or helpers probably call it directly, so I need to search the whole project for `initCamera2`. I also need to make sure no `initCamera(SurfaceHolder)` already exists in this class or a subclass, because that would clash. If the class is published for outside use, a short-lived deprecated alias may still be worth adding, and I should check that before deciding.

Behavior must stay exactly the same. The null-holder check still throws. `cameraStarted` and `hasSurface` are still set before the call, and the parked-result handoff described in the comments is untouched. The comments should name the new method so they stay accurate. For testing, a build of the full project proves nothing still refers to the old name. A check that calling `initCamera(null)` still throws `IllegalStateException` pins down the unchanged contract. A quick run of the permission-grant, resume and surface-created paths confirms preview still starts.